ProtoMessageLite2 still sits on the old LiteMessageBase base class and its registration and message-info helpers. Its builder case also returns a builder class that does not belong to it. Sibling messages have moved to the common GeneratedMessage base. This message should be consistent with them so it compiles and builds correctly.

Today ProtoMessageLite2 extends LiteMessageBase. It registers its default instance through LiteMessageBase.registerDefault and builds message info with LiteMessageBase.buildMessageInfo. For the new-builder case it returns a ProtoMessageLite2Builder. Other messages such as ProtoMessage8 are being moved onto GeneratedMessage. The builder that actually seeds itself from ProtoMessageLite2.defaultInstance is ProtoDefaultInstance, now that its package-private constructor passes that instance to AbstractBuilder. So the message has to line up with the same base class. Its builder case should hand back ProtoDefaultInstance(null).

I only switch the superclass and the three call sites to GeneratedMessage.registerDefaultInstance, GeneratedMessage.newMessageInfo and the new builder type. I leave the parser field, the other dispatch cases and the message-info arguments as they are. Whether ProtoMessageLite2Builder still has other users needs a look. A test should check that the default instance registers without error and that the builder case returns a ProtoDefaultInstance.